The bottom-sheet dialogs, QuickAuthDialog among them, are built on a base class and helper calls whose names say nothing: DataBindingUtil.a, BottomDialogBase, getLayoutRes, bindView. Readers cannot tell what a dialog hooks into or what these calls do. Each dialog should use clear, conventional names for its base class, layout, style and view setup hooks, and for the data-binding call.

QuickAuthDialog extends BottomDialogBase, returns its layout from getLayoutRes, and does its setup in bindView. There it calls super, then gets its binding from DataBindingUtil.a. The name a tells a reader nothing. The class comment on params also names bindView as the place where params.first is read. The same shape repeats in SelectImageDialog, SilenceTimeDialog, CommitteeExplainDialog, PropertyVoteDialog, GetRedPacketDialog and PayTypeDialog. A few of them also override getThemeRes. So renaming only this class would not compile: the base class and every subclass have to move together.

I'll rename the base class to BaseBottomDialog and the hooks to getLayoutId, initView and getDialogStyle. I'll call DataBindingUtil.bind. Other opaque calls that sit next to these go at the same time: WindowHelper.apply, RequestHelper.execute and EventBus.a().d. Since these are renames, behaviour must not change. initView still calls super first, and the binding stays a field because confirm and the response callback use it. The doc comment has to name initView. Other subclasses of the base class probably exist and still need a look. What a test has to pin down is that each dialog still inflates its layout and binds its controller and callback.